Tidy up InstanceMessage without changing its behavior. In toString, the sorted list of header names has the unclear name tmpl, and there is a comment saying keys are written in sorted order that appears twice. In the UUID generator, one comment repeats the one above it. The goal is code that is easier to read, with identical output.

Right now toString copies headers.keySet() into a list called tmpl, sorts it, and writes "IMSG" followed by one "key:value" line per header, each ending in "\r\n". A comment above the list and another inside the StringBuffer section both say the keys are sorted. The name tmpl doesn't say what the list holds, so I'll rename it to keys and keep only the comment that also explains why: stable output for identical headers. The UUID loop has the same kind of problem. The comment above it already says a leading 0 becomes 1, and the inline "first digit is never zero" on the i == 0 && val == 0 check just repeats it, so I'll drop the inline one.

The sorting, the loop bounds, the separators and the bump from 0 to 1 all stay exactly as they are, so nothing else needs to change. A test that compares toString output for out-of-order headers against a fixed sorted string would still pass unchanged. If no such test exists, it would be worth adding one.